Point response DTOs are annotated with an opaque `c_2` annotation imported from `c8`, so nobody can tell what maps the JSON keys to fields. Annotate them with Gson's standard `SerializedName` so the wire-key mapping is explicit, readable and consistent with the rest of the project's models.

Right now `PointResponseDto` maps its fields with `@c_2(...)` from `c8`. The keys are "amount", "point_unit", "description" and "icon_url", and "point_unit" is bound to the property `unit`. What `c_2` actually is stays unclear from its name. The same pattern shows up in the redemption-history DTO, the auth models and the apiclient models, so I'm switching them all to `com.google.gson.annotations.SerializedName` together and keeping one convention.

I'm keeping every key string exactly as it is. The renamed mapping ("point_unit" to `unit`) has to survive, and so do the key names the redemption-history DTO depends on. The lib classes use the `@field:` target, but here I'm keeping the bare form that was already in the file. That form probably lands on the constructor parameter rather than the backing field, so I still need to check that Gson, which reads field annotations, actually picks it up here. The test I want deserializes a JSON object that has "point_unit" and "icon_url", then checks that `unit` and `iconUrl` are filled in and that `toModel()` carries `amount` through.